The migration code builds its space-check SQL by gluing values straight into query text: the redo log size limit, and tablespace names in the free-space, autoextend-room and autoextend-file lookups. Other upgrade and clone steps do the same for component IDs, file names, pfile paths and the global name. Each site handles quoting on its own, so a value with awkward characters can produce a broken statement, and there is no single place to get this right. Every value placed into SQL here should go through one shared substitution path, and ordinary values should give the same queries as today.

Right now the resource-checking class assembles four queries by concatenation. The redo log check appends `m_minLogMB * MB` after `l.bytes <`. `getShortfall` and the autoextend-room query in the loop place `m_tablespaces[i]` between hand-written single quotes. `getAutoextendFile` does the same with its `tablespace` argument. All four strings go to `engine.executeQuery`, and the results are read as `String[]`. The problem is not one bad query. Each caller decides for itself how a value becomes part of the SQL, so any special handling of quotes or other characters would have to be repeated at every site.

`SQLEngine` already has `doSQLSubstitution`, which takes a template with `%s` markers and a `String[]` of values. I'm moving the component check, the SYSAUX creation, the pfile startup options, the redo log rework and the clone steps onto it, and this class should match. So each query becomes a template, with the literal quotes kept around `%s` where the value is a string literal. The values go into the array, and the numeric limit is passed as `String.valueOf(m_minLogMB * MB)`. I could escape quotes locally or reuse `MessageFormat`, since it is already imported. But `MessageFormat` treats single quotes as its own escape character, so a template like `'{0}'` would be mangled. Local escaping would bring back the scattered handling I'm trying to remove. The file needs a new import for `SQLEngine`.

For edge cases, I still need to check in `SQLEngine` what `doSQLSubstitution` does with a value that contains a single quote or a `%`, and what it does if the marker count and the array length differ. I'll keep each template's marker count equal to its array length: one value per query here. The `Trace.out` messages still concatenate the tablespace name and the MB figures. That is only log text, not SQL, so I'm leaving it alone. The `.trim()` calls and the `files.length > 0` fallback to null stay as they are.

A test should check that, for an ordinary tablespace name and a given `m_minLogMB`, each of the four generated statements is character-for-character identical to today's output. It should also check that the numeric bound appears unquoted. Next it should pass a tablespace name containing an apostrophe and confirm the resulting text matches whatever `doSQLSubstitution` is documented to produce. Finally it should confirm that `getAutoextendFile` still returns null when the query yields no rows.